In the game's web view, JavaScript calls into the app never get a response: handlers registered on the bridge are never invoked and page-to-native messages go nowhere. Links should still open inside the game's view, and the bridge between page and app has to work so the game can talk to the app.

In initView, the BridgeWebView gets a plain android.webkit.WebViewClient so that links stay inside the view. That covers link handling, but it also replaces the client the jsbridge library depends on. That client probably intercepts the bridge's special URL scheme and injects the bridge script when the page finishes loading. With a stock WebViewClient, none of that happens. Handlers registered through BridgeHandler and CallBackFunction are never reached, and messages from the page are dropped or treated as ordinary navigations.

The fix is to pass the library's own BridgeWebViewClient, built with mBridgeWebView. Since it extends WebViewClient, links should still load inside the view. I'm keeping the setDomStorageEnabled call and dropping the now-unused WebViewClient import. If another client ever needs custom page callbacks, it should subclass BridgeWebViewClient rather than replace it. A test should confirm that a JS call from the page reaches a registered handler and that its callback returns to the page, and that tapping a link stays inside the web view instead of opening a browser.